The Doppler viewer classes expose names that hide what they hold. Callers fetch viewers through numbered factories like getInstance2, getInstance4 and getInstance5. ExtendedConfig's pulsed-wave, color and power parts are read through fields called callback, session and cache. B-mode size is read as columns and rows, and several renderer and view calls have names that don't match what they do. This makes the color/PW code hard to follow and easy to wire wrong. Every viewer should be obtained with the same getInstance(...) call, and all names should say what they hold. Behaviour must not change.

In ColorDopplerViewer, the config handler splits an ExtendedConfig into separate RequestContexts for pulsed-wave, color and power data. Each copies the header fields and b_data. The payloads are read from fields named callback, session and cache, and stored under "pw_data", "color_data" and "power_data". The comment above the split even says the PW context is null "when the config has no callback", which reads as if a listener were involved. Further down, the sample-volume centre and the color box are clamped against bData.columns and bData.rows. The box corners are mapped through view.mapToView. The frames are drawn with imageView.showFrame, view.renderFrame and view.renderPreview. The factory is getInstance2, while the sibling viewers use getInstance4 and getInstance5.

None of this is a logic bug. The problem is vocabulary: the same concepts have different names in each viewer, and some names say the opposite of what they hold. Renaming at the source, rather than adding aliases or wrapper accessors, is the simplest way to make every viewer read the same. Aliases would leave two names for one thing, and the inconsistency is exactly the issue. So callback becomes pwData, session becomes colorData, and cache becomes powerData. BData's columns and rows become width and height. The factory becomes plain getInstance in ColorDopplerViewer, ColorExViewer and ColorViewer.

Renderer and view calls follow the names used elsewhere. showFrame becomes render, renderFrame becomes colorImage, renderPreview becomes powerImage, and mapToView becomes rotatePointBy. lineView.record becomes session, and registry.getParam becomes lookup. For the steer branch, the profile check isPipeline becomes isProfile. That name is unclear to me, but I'll use whatever the profile class actually declares so the ternary still picks CodecPipeline versus ColorSettings the same way. Comments that mention the old names get updated with them. This includes the pw_data note and the clamp comment, which should now say "B-mode line".

These renames live in other classes, so they have to land together with this file. That means ExtendedConfig, BData, the registry, the camera profile, the line view, the image view, the renderer, and every caller of the old numbered factories. ColorExViewer and ColorViewer also move from state/session to scanConfig, and from mapper/renderer to view. Moving to the same getInstance signature across classes that inherit from each other is probably fine for static methods, since a subclass return type is allowed. Still, PwExViewer and GeneralEnhanceViewer need a look to make sure no clash appears.

The edge cases must keep their current behaviour. The PW context is still null when pwData is null. A non-extended config without pw_data still returns early. The centre clamp still uses width − 1 and height − 1. The later lower bound still pushes centerY to at least 5. The box still shifts left when right ≥ width, and up when bottom ≥ height. The mirrored-mode clearing path still zeroes the cached color or power buffers and redraws once before dropping the reference. Swapping a field name must not swap a meaning, for example putting colorData where powerData belongs.

Compilation catches most mistakes, but a test should still pin down the mapping. Give an ExtendedConfig distinct pwData, colorData and powerData objects, and check that each lands under the right attribute key, or that the context is null when that part is missing. For the clamp, use a FrameData2 whose midpoint exceeds a small BData width and height, and assert the clamped values. Finally, assert that getInstance returns the same cached viewer for a repeated key and that the frozen flag only matters on first creation.